Issue 7 lists the deal jobs, but only some of them have tests. Job 1 has none. In job 1, a house's deals should open as approval records, and a customer's deals should open as deal details with their menu. Job 2 has none either: starting a subscription (发起认购) from a customer's deal list. Some deal detail screens also seem to get no parsed data back from the server. I want both jobs exercised end to end, the way a user works through them, and checked against what the server stores afterwards. Without that, a regression in these flows would go unnoticed.

The test class has one test per job of issue 7, but jobs 1 and 2 have none. The base class already gives me start, open, next, child, click, type, waitUntil, toast, post, deals, house and back, and there is a map helper. Job 1 has five screens. The house detail's deal list opens an approval record. The customer's deal list (TranDetailFrg) opens a deal detail. That detail should show the house, the contract amount, the payment plan count, the missing documents and a visible right_image menu.

When I trace job 1, the screens behind DEAL_DETAIL_LIST, DEAL_DETAIL and TRAN_SP_DETAIL have no case in NetBuilder's switch. Their responses are probably never turned into a bean, so the lists and details would stay empty. I will map all three to TranDetailResult next to TRANS_LIST. The test should then show that the rows and fields fill in. It should check names such as 张晓明 and 张伟, the remark 同意, the house A区-1幢-1单元-103, the amount ￥1,350,000, the plan count 1 and 缺1份资料.

Job 2 needs the subscription form driven through several child screens that return results. The existing back helper hands results back with receiveResult, which matches on the started intent. I will switch it to callOnActivityResult with the recorded requestCode. That probably routes each result into the form's onActivityResult more directly and predictably when several pickers have been started in turn. The house picker is a whole search screen. Driving it would test something job 2 is not about. Instead, I check that it was asked for type 1. Then I answer it with a RESULT_OK intent carrying the house's info fetched from /house/getHouseDetail. That makes the payload match what a real pick would send. A small answer helper in the base class does this.

The dictionary rows behave alike, so one helper clicks the row, taps an option in conditions_lv and hands the result back. The signing date goes through SelectDateFrg's calendar. I move on one month with what is probably the next-month control, tap the day tagged with the 15th, confirm with right_tv, and return that day in seconds via TimeUtil.dateToTimeStamp. That lets the test compare it with the stored qianyue_time. I also add a user builder for UserDetail, since TranDetailFrg.buildBundle takes one, and a text reader for TextViews.

There are edge cases to cover. Customer C014 starts with no deals, so I wait for no_content_layout to show before using the menu. Submitting without a house must raise the toast 请选择房子 and must not post anything. The owners list goes through two levels of child screens, and afterwards the form should read 1人. Option 1 of the pay type must be stored as pay_type "2". The submit must finish the form and toast 成功.

On the server side, the test pins several things for the new deal on H016. Its tran_type is "3", its user_name is 朱琳, the dates match, and the owner in property_owners_info is 朱明. House H016's house_state becomes "2". Reopening the customer's deal list must then show the row for A区-1幢-2单元-101. These checks tie the user-facing flow to the data it writes.